When a cell is long-pressed, or tapped in the case that opens the action menu, the sheet editor hands menu codes 32 and 2 to a generic editing controller instead of opening the editor's menu dialog. Showing and dismissing the context menu should go through the editor panel's own dialog, so the menu behaves consistently with the rest of the editor panel.

Today EditorSheetView calls activity.getEditingController().perform(...) with menu codes 32 and 2. It passes an actionContext holding pressedX, pressedY and, for code 32, currentRange. Elsewhere, when the sheet list is hidden, it calls getEditingController().reset(). The view already reaches the editor panel through ((EditorPanelController) activity.getViewController()), for example to hide the button panel. So the natural path is to send these calls to that controller's getEditorDialog() too. It can call showMenu with the same code and context, and call dismiss where reset used to be. I keep the codes and the context keys as they are, so whatever reads them probably needs no change. I still need to check that showMenu accepts these codes and this map.

The casts assume the view controller is always an EditorPanelController, which the current code already assumes. A test should check three things: a long press opens the dialog with code 32 and the press position plus the range, the tap path opens it with code 2, and hiding the sheet list dismisses any open dialog.